Network setup in the DI module still depends on cryptically named types such as H3.c_2, s2.UserAgentInterceptor and v2.ApiService, while the rest of the app is moving to a single, readable ApiService. Imports should point to clearly named, consistent locations so the wiring is understandable and compiles against one API type.

Right now NetworkModule builds Retrofit with a converter factory from c_2.create(json, mediaType), which is unclear. It pulls UserAgentInterceptor from s2 and ApiService from v2. Other code mixes api.ApiService and v2.ApiService, and it looks like both are meant to be one interface that now lives in com.galmevex.smokefreedays.data.remote. So I move the imports here to that package and to network.UserAgentInterceptor. I replace the opaque factory call with the kotlinx serialization extension json.asConverterFactory, keeping the same "application/json; charset=utf-8" media type. That extension is probably what c_2.create wraps. The call is easier to read and doesn't depend on an unclear helper.

This only works if every consumer moves at the same time. That covers the repositories, the Java providers, the component and SingletonModuleProvider, which also changes its integrity manager cast and factory name. I still need to check the files that aren't touched yet for any remaining api. or v2. references. A test should confirm that the Retrofit instance still decodes a JSON response into ApiService models with the same Json configuration.